AdData carries a reference to the whole AdRequest, and that reference is never read back. Every adapter holds on to its request object for no purpose. AdData should keep only what it actually serves, the label and the shower. That keeps the per-request state small and clear.

Today AdData stores three things: the label, the AdShower, and the AdRequest passed in by AdAdapter's constructor. The label is already taken from request.getLabel() at construction, so the stored request only duplicates that. getRequest() is probably unused, but I still need to search the project for callers before I drop it. Keeping the request alive for the life of the adapter means holding whatever the request references for no reason. I will remove the field, the constructor parameter and the getter, and update the class comment so it no longer says AdData holds the request.

The only constructor call site I know of is in AdAdapter, which becomes new AdData(request.getLabel(), new AdShower()). Any other constructions would break at compile time, so the compiler will find them for me. I am not adding an alternative accessor, because nothing needs one. The main check is that the project builds. A test on AdAdapter can then confirm that getData().getLabel() still matches the request's label and that getAd() is non-null.